The IMA ads model is typed against an ad element class named Ad2, whose purpose is unclear, instead of the shared Ad model that the player config and ad parsing use. The ad list, its offset sorting and its parcel reading should all work on the regular Ad model. That way the ads parsed from the config feed straight into ad-break building, and restoring an ImaAds from a parcel gives back real Ad objects.

ImaAds holds a nullable ArrayList of Ad2. Its OffsetComparator sorts by each element's timeValue, and its CREATOR rebuilds the list with Ad2.CREATOR. Ad is being reworked in the same pass: timeValue and adTagUrl become properties instead of getters. So once ImaAds points at Ad, the comparator's a!!.timeValue reads directly from Ad. I'm changing the element type everywhere it appears in this file: the constructor parameter, the Comparator type argument and compare's parameters, the ArrayList built in createFromParcel, and the creator it calls. I'm not keeping a second ad type or adding an adapter. One model removes a conversion step and keeps parcel reading tied to the class that writes it. The surrounding model renames (Config to PlayerConfig, Track to TextTrack) follow the same aim of one clear name per concept.

The parcel layout ImaAds reads stays the same: a presence flag, then a size, then that many elements. That only works if writeToParcel writes each element with Ad's own writeToParcel, in the order Ad.CREATOR reads it back, so that method and Ad's creator still need a look. The comparator still throws on null elements, as its comment says. buildAdBreaks keeps treating offsets 0 and -1 as pre-roll and post-roll. Tests should round-trip an ImaAds with several ads, and with a null list, through a Parcel. They should also check that buildAdBreaks yields pre-roll, mid-rolls in offset order, and post-roll from an unsorted input.